The watermark EXIF manager reads and writes photo metadata (focal length, exposure time, aperture, ISO, capture time) through a type imported from `c.l.a.a`, calling methods named `e`, `I` and `E`. Nobody can tell from these names what the code does or which library it depends on, so it is hard to review or maintain. The manager should use the standard AndroidX EXIF API with readable calls, and reading and writing watermark EXIF data must behave exactly as it does today.

`readExifInfo` builds an `a` from the file path and calls `e` with five tag names: "FocalLength", "ExposureTime", "FNumber", "PhotographicSensitivity" and "DateTime". It then posts `setExifInfo` to `MainThreads.mainHandler`. `writeExifInfoToFile` builds an `a`, calls `I` once per tag with the values from `info`, then calls `E`. From context, these are getter, setter and save operations, but the names say nothing, and the import ties the code to a package whose identity is unclear. Sibling code such as `AppUtils` is moving to named AndroidX types like `Consumer` and `ExifInterface` in the same way, so this is probably part of a wider cleanup.

I'll switch to `androidx.exifinterface.media.ExifInterface` and call `getAttribute`, `setAttribute` and `saveAttributes`. I'm keeping the tag names as string literals rather than switching to the `TAG_*` constants. That keeps the strings identical to today's and the change easy to check, and the constants can come later. The rest stays as it is: the constructor and save still throw `IOException`, which is caught and only logged, and the main-thread post is untouched.

There are edge cases to keep in mind. With AndroidX, passing a null value to `setAttribute` removes the tag, so fields missing from `info` probably clear existing EXIF data, and I should confirm callers expect that. `saveAttributes` probably works only for formats AndroidX can write, so a file of another type would raise an `IOException` that we only log. The androidx.exifinterface dependency has to be declared in the build, and the `c.l.a.a` import can go once nothing else uses it. A test should write known values to a JPEG, read them back and check that all five match. It should also check that a missing or unreadable path is logged without crashing.